The options screen sets the turn timer with bare numbers (31, 61 and 121 seconds) for the Min, Med and Max choices. Other screens are moving these shared game values into one central place. Timer lengths should come from there too, so they cannot drift apart.

In OptionsScreen, after init(), the chosen timer image picks a value for oldGameState.timerSeconds. setupTimerMin gives 31, setupTimerMed gives 61 and setupTimerMax gives 121. The comment there notes that these writes override whatever init() set. The same kind of literal cleanup is happening across LoadingScreen, MainMenuScreen and GameScreen, which now read preference keys, game modes and player ids from GameRepo. Keeping raw seconds here would leave a second source of truth for timer lengths. I will use the GameRepo level constants instead. The mapping is inverted: Min maps to Level3TimeSeconds, Med to Level2TimeSeconds and Max to Level1TimeSeconds, so level 1 is the longest timer.

I need to check that those three constants hold 31, 61 and 121, so the setup behaves exactly as before. The comment naming the values should stay accurate with them. OptionsScreen needs the GameRepo import. Other places that compare timerSeconds against literals probably need a look. A test should pin each timer image to its expected seconds.